Two names in the menu code say the opposite of, or something unrelated to, what they hold. In the menu navigation handling, a local called `action` only records whether the vertical scroll axis applies. In `initSlider`, a boolean called `resetFocus` actually skips the focus change when it is true, so it means "keep focus". Anyone reading or calling this code is likely to get the meaning wrong. I want both names, and the comments that mention them, to describe what the values really do. Runtime behaviour must not change.

In the navigation block, the local `action` is set to 1 when the item type is not one of 1002, 1003, 1005 or 1006. In that case left and right are read from both repeated and pressed keys, and a move calls `setScrollUpDown`. Otherwise it is set to 0, only new presses count, and a move calls `setScrollLeftRight`. So the variable is really a flag saying "this is a vertical list". The comment above it even has to explain that it "records which axis applies". In `initSlider`, the third parameter is checked as `if (!resetFocus) select(14)`. Passing true leaves the focus where it is, and passing false moves it to item 14. The doc comment says the same thing, which reads like a contradiction: reset is false, yet the focus moves.

I'll rename `action` to `vertical` and `resetFocus` to `keepFocus`, and update both comments to match. `vertical` stays an int compared against 0. Turning it into a boolean would be a little cleaner, but I'd rather keep this a pure rename so nothing about how values are assigned or compared can shift. I'm also not inverting the parameter's meaning to fit the old name. That would force every call site to flip its argument, which risks mistakes, while a rename leaves the calls exactly as they are.

Both names are local to the method: one is a local variable and the other a parameter of a private static method. Callers of `initSlider` pass their argument by position, so nothing outside the method needs to change. I still need to search within `initSlider` for any other use of `resetFocus`, and within the navigation block for other reads of `action`, so none is missed. There is no behaviour change to test beyond existing coverage. A useful check would confirm that `initSlider` called with false still selects item 14, and with true leaves the selection alone. Another would confirm that item types 1002, 1003, 1005 and 1006 still scroll left/right only on new presses.